Today the app receives the SMS verification code in the reply to the send-code request and checks what the user typed against it on the phone. The login request then carries only the mobile number. Anyone who reads that reply can log in without having the phone. Login needs to work like a real verification. The code should go only to the phone by SMS. The server should check the typed code, reject a wrong one with "验证码错误", and the app should say "数据错误" when login gets no answer. The code from the SMS should still log in, even on a freshly opened login screen.

Right now ActivityLogin keeps a `code` field filled from the SmsBean result of `getSmsCode`. It compares the typed code against that field before sending anything, and `loginByMobile` posts only the mobile. That is why the existing test sees "验证码错误" right after `idle()`: the toast is raised locally and no request goes out. The root problem is that the sendsms reply carries the code at all. As long as it does, the client check proves nothing. So I am having login send `code` alongside `mobile` and letting the server decide. The app-side comparison and the stored field go away, and the registration screen gets the same treatment. Keeping the local check next to the server check would only hide the server's answer, and it would break on a screen opened after the SMS was sent, since that screen never saw the reply.

For the login test, this means the wrong-code toast now arrives after a background request, so it has to wait for the message rather than assume one idle pass is enough. The case where no answer comes back deserves its own check. Pointing `qlgshop.server` at a dead local port should leave the user on the screen with "数据错误", and then the property goes back to the test server so later steps work. The test should also confirm that the raw result of `getSmsCode` no longer contains the code the server generated. Finally, a new ActivityLogin instance should log in with the SMS code taken from the server. It should finish and store the access token "demo-token-13800000001".

The helper `loginAs` in the test base has to request a code first and pass `server.smsCode(mobile)`. The register test should expect the server's "验证码错误" and confirm the screen stays open.